The About dialog's icon is set with a bare numeric resource ID instead of a named drawable. That number silently points at the wrong drawable, or at none, once resources are regenerated. The dialog should reference its icon by name so it stays correct when resources change.

In the about case of MainActivityClickListener (action code 3), the AlertDialog.Builder gets its icon from the literal 2131165394. That is a generated resource ID baked into the source. If drawables are added, removed or reordered, the number can shift and the dialog shows an unrelated image or fails to resolve. The same hardcoding runs through other classes, such as the layout, view IDs, menu and grid/list icons in AllCategoriesActivity. Those are being switched to named R references in the same sweep, so this listener should match.

The fix is to import sweet.love.studio.lifequotes.R and pass R.drawable.ic_about. I still need to confirm that ic_about exists under that name and is the image the number currently resolves to. Keeping the numeric value with a comment would leave the same fragility. The dialog's title and message text do not change. A useful check is that the about dialog shows the intended icon after a clean rebuild. It is also worth looking over the rest of this listener for other literal IDs.